The calculator screens carry needless clutter. Each one stores its result in a throwaway local, often with a meaningless name like "gas", and then calls toString() on a value that is already a String. This is a cleanup across the screens so they read directly and are easier to maintain, with no change in the values users see.

In HitungSisiPK the click handler parses keliling and passes it to LuasPersegi. It stores String.valueOf of the result in a local called gas, then calls gas.toString() before setText. That call is redundant, since gas is already a String. LuasPersegi itself assigns keliling / 4 to s and returns (s). None of these intermediates does anything, and the name LuasPersegi is misleading for a side-from-perimeter calculation. Renaming it would touch more code than this cleanup needs, so I leave the name alone. Instead I inline the expressions: setText gets String.valueOf(LuasPersegi(keliling)) directly, and the method returns keliling / 4.

Behaviour stays the same. Keliling 20 still shows "5.0", a negative keliling still gives a negative side, and the NumberFormatException toast path is untouched. The same pattern repeats in the other calculator activities, so I apply the same inlining there. A test should check that LuasPersegi(20) returns 5.0 and that the displayed text is "5.0".